The profile screen (fragment_user_details) can't be bound today. Its included pieces, the header, the text input fields and the gender dropdown, have no binding mapping, so the profile form can't show the saved user or let someone edit and save their details. The screen needs to bind fully, with all of its included layouts wired up.

Right now the mapper's getDataBinder resolves a layout id plus a "layout/..._0" view tag to a concrete binding. It has entries for things like voucher_layout and page_no_data, but nothing for profile_header, component_input_field or component_gender_dropdown. ProfileFormBinding inflates these as includes and casts its slots to ItemInfoBinding, TextInputBinding and SpinnerBinding. With no mapping for them, the included bindings probably come back missing or fail, and the form can't bind.

I'll add three branches in the same style as the existing ones, each checking both the layout id and the tag. ItemStatsBinding and TextInputBinding take the component along with the view, and SpinnerBinding takes only the view. I also need imports for the three binding classes. ProfileFormBinding itself is also moving to the standard ViewDataBinding API (IncludedLayouts, setContainedBinding), and the view model gains isNewUser and headerTitle. A test should inflate fragment_user_details, set the view model, and check a few things: the header shows the saved name and phone number, the name field is filled, Save appears only after the name is edited, and clicking Save shows the progress bar and disables the field.